The private helper in ControlledProcess that logs every live JVM thread after a run finishes has a misspelled name ("listTheads"). Fix the spelling so the method is named correctly and the code reads properly and is easier to search. Behavior must stay unchanged.

ControlledProcess has a private static helper, currently called listTheads. It takes the current thread's group, climbs to its parent as the root and logs the threads it finds. main() calls it right after logging that it is exiting from the run of the class named in args[1]. The point is to show what might keep the JVM alive once run returns. The misspelling is only a readability and searchability problem. Anyone grepping for "listThreads" would miss it.

I am renaming the method to listThreads and updating its one call site in main. The method is private, so no other class can reference it, and there is no public API or reflection-facing name to worry about. The body stays as it is. The rename is a pure compile-level change: if it builds, it is correct. No new test is needed beyond confirming the class still compiles and the thread logging still happens on exit.